Three things go wrong in the web bridge helper that serves H5 pages. First, when a page asks to open another installed app by its Android package name, the app never launches, and the user is always sent to the download link. Second, when fetching the access token fails, the page's callback is never answered, so the H5 side waits forever. Third, each time a share is started, another listener for the share result stays registered, so results pile up and can reach the page more than once. All three should behave correctly.

In the open-app branch the code builds an ACTION_VIEW intent from Uri.parse(packageName). A bare package name is not a URI any activity can handle, so startActivity throws ActivityNotFoundException and the catch falls back to the download link even when the app is installed. I'll ask the PackageManager from Q1ContextWrapper.getContext() for the launch intent for that package. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. In that case I throw ActivityNotFoundException myself, so the existing catch still handles the download fallback and I don't need a second branch. The NEW_TASK flag and the startActivity call stay as they are.

In getAccessToken, the onFailure path only logs a warning and returns, while the success path answers the JS side. I'll call sendJsData.callback("") after the log, so the page always gets a reply and can read an empty string as failure.

For sharing, each call adds a new anonymous Observer with observeForever. That observer only removes itself inside onChanged, and only on some branch, so a share that is cancelled or never reports leaves it attached. The next share adds another one. I'll keep the current observer in a field, shareObserver, remove the old one from the same LiveDataBus channel before registering a new one, and then call observeForever with it. The observer still removes itself through removeObserver(this) where it does today. A test should show that two shares in a row deliver exactly one result to the page, that an uninstalled package opens the download link while an installed one launches the app, and that a token failure calls back with an empty string.